Across the codebase, local variables and parameters carry meaningless names such as str, s, str2, charAt and arrayList. That makes string-handling code hard to follow. In the URL query parsing method, the extracted parameter portion should get a name that says what it holds. Behaviour must not change.

In UrlQueryCodec's query-parsing method, a local named str starts as null. If the query contains a marker string, the query is split into at most two pieces and, when there are exactly two, str takes the second piece. When str is non-empty, a Scanner tokenizes it by a delimiter and each token is split into a name/value pair. The name str says nothing about its role: it holds the parameter portion after the split. I rename it paramsPart and update its assignment, its emptiness check and the Scanner constructor. Nothing else in the method changes.

This is part of a wider pass that replaces generic names with descriptive ones: text, value, supplierId, account and url in other classes, and probably more. The rename is purely local, so no callers are affected. A test should confirm that parsing still returns the same map for a query with a parameter section, for one without it, and for an empty query.